In PSI, the names of a couple of parameters and locals mislead anyone reading the source or its Javadoc. In render, the integer target position is a Point but is called rectf, which suggests a float rectangle. In the annotation-conversion method, the out-parameter that receives the native annotation handle is called ret, which reads like a return code next to err. Please give both clearer names so the docs and code say what the values are. Behaviour must not change.

Right now render takes a Point named rectf. It reads rectf.x and rectf.y as the integer target position and passes pointf.x and pointf.y to Na_render as the scroll offsets. The Javadoc @param and an inline comment also use rectf, so a reader expects a RectF, not a Point. I'll rename it to target and update the @param tag and the comment so all three agree. Java callers pass arguments by position, so renaming a parameter changes no call site, and the public signature keeps the same types.

In the conversion method, a Long named ret is passed into Na_convertToPDFAnnot and then given to createAnnot. The real status code is err, so ret is confusing. I'll call it annotHandle. I'm only renaming it. I won't replace new Long(0) with Long.valueOf or change how the native side writes into it. The native code probably fills that object in place, and changing how it is created could affect that, which is outside this cleanup. The comment that createAnnot returns null if the reflective call fails stays as it is.

Nothing else needs to change, since these names never leave the method bodies and the native declarations don't depend on Java parameter names. No new test is needed. Existing tests for render and for annotation conversion should still pass unchanged, and a plain compile is enough to confirm every code reference to rectf was updated.